The web search screen no longer builds against the current suggestion model and helper classes. Typed queries and Google suggestion results must still become GOOGLE-tagged suggestion items and reach the normal suggestion-click and history paths. Otherwise search breaks.

When the user submits typed text, the result callback wraps it in a SitePlugSuggestionItem. The text goes in the first and third fields, the type is SuggestionType.GOOGLE and the final field is 0L. Two extra trailing arguments follow, an int (760) and a null. The Google suggest fetch builds its items the same way with 512 and null. The model probably no longer offers that twelve-argument constructor, so both calls should pass the ten explicit values and nothing more. Not every field was already given: the 760 mask marked six of them, the 0L among them, to take their defaults, so the built item may differ.

The rest of the web search code needs the same alignment. Toasts go through AppUtils. List copies use the Kotlin toMutableList. The DAO lookup becomes getSuggestionsByQuery. The Kotlin history flag becomes isHistory. The coroutine wrappers take a nullable continuation. A test should check that a typed query produces a GOOGLE item with an empty second field and the query in the first and third fields.